Work mode has no way in from the main screen, so users cannot reach the screen that shows today's work time. The main screen's sliding side menu should offer a work entry that opens work mode. This matters because the existing feature is otherwise undiscoverable.

Right now WorkModeTest builds WorkModeActivity directly with Robolectric, which proves the screen works but says nothing about whether a user can get there. MainActivity handles clicks for the menu, tip, add and settings items in its onClick switch, and nothing in it starts WorkModeActivity. I plan to give the behind menu a work row and a mood row and send both through the same onClick switch, each starting its activity with a plain Intent, the same way behind_settings does. Reusing the shared listener keeps one dispatch point. While search is showing, showSearch should hide these rows along with the city list and the add button.

The test should start from the real entry point. It sets up MainActivity, clicks behind_work, takes the next started activity from the shadow, and builds WorkModeActivity from that intent. If the row is missing or unwired, getNextStartedActivity is probably null and the test fails. The assertions that follow, "Today 120 min" and then "2:10:00" after pass(130), stay the same.